Logging calls in the RTC call code reach the logging service in several different ways. This file calls `LogService.inst()`. Other places use `getInstance()`, `instance`, or short method names like `info` and `warn`. The project should use one way to reach the logger and one set of method names. Then call sites read the same everywhere, and the logging service does not need to keep several entry points alive. Every message, log level and flush point in the call controller must stay exactly as it is. Only the way the logger is reached should change.

Right now `RtcCallController` reaches the logger through `LogService.inst()` before every `logWarning`, `logError` and the single `flush` call. That `flush` call sits at the end of `setStreamUrl`, after the state goes back to 0. The call sites are spread through the attach and detach paths, the camera methods, the state setter, the invite and match locks, and the three event handlers (`onEvent2`, the RTC error handler and the RTC event handler). Nearby code does not agree with this. Other call sites use `LogService.getInstance()`, and some already use `LogService.instance` but with `info` and `warn` instead of `logInfo` and `logWarning`. So there are at least three accessor spellings and two sets of method names.

The cause is drift, not a bug in the controller. Each file picked whichever accessor it happened to have. I want a single form, `LogService.instance`, with the method names `logWarning`, `logError`, `logInfo` and `flush`. With that, the logging service can probably stop offering the other spellings. Whether `inst()` and `getInstance()` can then be dropped from the service itself still needs a look across the whole project.

I could keep `inst()` as a thin alias and leave this file alone. I'd rather not. The alias would keep the split alive, and the next person would copy whichever form they saw first. Changing the call sites directly is mechanical and makes each one obvious. I'll keep the existing method names used here (`logWarning`, `logError`, `flush`), since they already match the target set. Only the accessor changes.

What has to stay fixed is everything else on these lines. The message texts stay byte for byte, including the Chinese strings and the interpolated `$targetList`, `$target`, `$uId` and `state` values. The level of each call stays the same, so an error stays an error and a warning stays a warning. That includes the camera-enabled branch, which logs an error when enabled and a warning when disabled outside states 5, 24 and 41. No control flow moves. The second attach in `setUserVideo` still logs and returns. `setStreamUrl` still logs and returns early when `targetList.remove` fails or the list is still non-empty. The RTC error handler still drops everything unless the state is 41. I also need to confirm that `LogService.instance` really exposes `flush`, not just the log methods.

The same sweep has to cover the other files. `SnapshotSaveCallback` and `RtcCalling` move off `getInstance()`. `AvChatManager` switches `info`/`warn` to `logInfo`/`logWarning`. In `BeautyFilter` and `AvChatManager`, the render-kit calls also move to readable accessors such as `getFUAIController().isTracking()`, `imageBuffer`, `texture`, `renderConfig`, `width` and `height`. I'll grep for any remaining `inst()` or `getInstance()` on `LogService` so nothing is left on the old form.

For testing, the main check is that the project compiles with only the unified accessor. Beyond that, a test with a recording logger should pin down a few things. A second `setUserVideo` while a target is attached logs an error and leaves `targetList` unchanged. `setStreamUrl` with an unknown target logs a warning and does no teardown. A full detach ends in a `flush`. An unhandled code in `onEvent2` still produces the "未处理的消息" error. Together these show that levels, texts and early returns are unchanged.